In the detail screen test, the comment on the step that picks Chinese as the source language explains the outcome wrongly. It says the page "swaps". It should say the new pair reverses English-to-Chinese, so the page translates its Chinese result back to "hello world". Readers need the correct reason.

The test first gets "你好世界" on the detail page. It then chooses "zh-CHS" from the left language list through the `left_lan_tv` and `recyclerFromLanOptions` views. After that it waits for `translated_word` to show "hello world" and checks that `right_lan_tv` shows English. The current comment credits this to the page "swapping". That points a reader at a swap step, probably one that is not what drives the result. What actually happens is simpler: the panel sets the target to English, so the new pair is the reverse of the English-to-Chinese pair the page just ran. The page then translates its Chinese output back.

I only want the comment to describe that reverse-pair behaviour. The assertions, the 5000 ms waits and the expected texts stay as they are, because they already check the right outcome. Nothing else in the file needs to change.